The vehicle-select adapter and the vehicle-select popup used by the "add common route" screen are being rewritten in Kotlin as part of the ongoing move of the app to Kotlin. This screen still uses their old Java-style API, so it stops compiling once they change. The screen needs to build again and behave exactly as it does today. The vehicle on the order is preselected when it appears in the list, and nothing is selected when it does not. Tapping a row selects it. Tapping a tag also selects that tag's vehicle. Typing in the popup's search box reloads the vehicle list.

Today this activity sets the adapter's selection through `setSelectPosition(...)` in four places. Those are the preselection loop after a refresh, the same loop when the adapter is first built, the row click handler, and the tag child-click handler. It already reads the value back as `selectPosition`. It also overrides `CityVehicleSelectPop.OnTextChangeListener.onTextChange` with a non-null `String`. Once the adapter declares `selectPosition` as a Kotlin `var`, Kotlin callers can no longer call the setter by name and have to assign the property. Once the popup's listener interface declares the parameter as `String?`, an override taking `String` no longer matches.

I could keep the setter calls by adding an explicit `setSelectPosition` function to the rewritten adapter. That would clash with the JVM name of the property's own setter, and it would keep a Java-ism alive for no gain. So I assign the property at every call site and widen the override to `String?`. The nullable text now flows into `getVehicleList(text, true)`. I still need to check that `getVehicleList` accepts a nullable keyword and treats null like an empty search, not crashing or sending "null" to the server.

The selection logic itself must not move. In the loop, every non-matching id sets -1 and the first match sets its index and breaks, so an absent vehicle leaves nothing selected. The click handler still returns early when the tapped row is already selected. The tag handler still switches the selection to the parent row before toggling `is_check`. Tests should cover these cases:
- the order's vehicle is preselected when present, and nothing is selected when it is absent
- a tag tap on another row moves the selection there
- search text, including an empty or cleared value, triggers a reload without error